The doodle view carries defensive code that clutters its drawing and touch handling. The pixel buffer is expected to exist before the view is drawn or touched, yet both paths still guard against it missing. The text colour is built by hand-shifting bits. Simplify this so the code is easier to read, with no change in behaviour.

Right now onDraw returns early when pix is null, and onTouchEvent folds a pix == null test into its bounds check before it handles the touch. If pix is always allocated before the view can be drawn or touched, these checks are dead weight. I still need to confirm that in the rest of the class, probably where wid and hei are set up, because dropping the guards turns any early draw or touch into a null dereference. The coordinate checks in onTouchEvent stay as they are: it still returns true for x or y below 0, or at or beyond dx * wid and dx * hei.

The text colour currently ORs 0xff000000 with the masked c[0], c[1] and c[2] shifted into the red, green and blue bytes. Color.rgb with the same masked values gives the same opaque ARGB int, and it states the intent directly. I should make sure android.graphics.Color is imported. A test should check that the colour drawn for text is unchanged for a few byte triples, including negative bytes such as 0xff. It should also check that drawing and touching right after setup still work.